In the Read Me screen, the TextView that shows the HTML help text is held in a variable named as if it were a red-colored label. That name misleads anyone reading the setup code. The variable should be named for what it actually holds, the read-me text, with no change in behavior.

Right now the code looks up TextView201 and stores it in a local called redColorTextView. Two things happen through that name: the view gets the HTML rendered by Html.fromHtml with an ImageGetter and a null tag handler, and it gets a ScrollingMovementMethod. Nothing in this code makes the text red. The name is probably left over from copied sample code, and it suggests a styling purpose the view doesn't have.

The fix is a plain rename to readMeTextView, which matches the existing comment describing the view as read-me info rendered from HTML. It is a local variable, so only its own uses in this method need updating: the declaration, the setText call and the setMovementMethod call. No other file should be affected. The view ID, the HTML, the image getter and the scrolling stay as they are, so there is no new behavior to test. It only needs to compile, and the screen should still show scrollable HTML.